The search tab fragment keeps doing work for views that no longer exist. The popular-products flow is collected against the fragment's own lifecycle, not the view's, so when the view is torn down, while the fragment instance lives on, it keeps touching old views. A recreated view then starts a second collection next to the first. The RxJava requests for landing-page data and for suggestions are never cancelled either, so their callbacks can arrive after the view is gone and update stale UI or keep references alive. All of this work should stop when the fragment's view is destroyed.

Right now the fragment starts collecting searchViewModel.popularProductList with lifecycleScope.launch and flowWithLifecycle(lifecycle, STARTED). Both belong to the fragment, not its view. The fragment can outlive its view, for example on the back stack or when swapping tabs. In that case the coroutine survives onDestroyView and keeps writing to trendRecyclerView and other view-bound state. Each new view then launches another collector. The two RxJava subscriptions, one for LandingPageData and one for Suggestions, have empty onSubscribe bodies. Their Disposables are dropped, so nothing can cancel them, and onNext can reach setSuggestions or the landing-page handling after the view is gone.

For the flow, the fix is to use viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle, so the collection is scoped to the view and stops with it. I am keeping flowWithLifecycle at STARTED so it still restarts on return and updateCommonList runs again, as the existing comment says. viewLifecycleOwner throws if read before the view exists. This launch sits in a view-setup path, but I should confirm it never runs from onCreate.

For Rx, the least invasive fix is a single CompositeDisposable field that both observers fill from onSubscribe. I keep the anonymous Observer objects as they are instead of switching to subscribe lambdas, so the onNext and onError handling stays the same. In onDestroyView I call clear(), not dispose(). A disposed composite would dispose anything added later at once, and the same fragment instance can create a new view and subscribe again. Clearing comes before super.onDestroyView. onDetach is left alone. The suggestions call probably runs on every query change, so earlier in-flight requests pile up in the composite until the view goes away. Disposing the previous request on each new query would be a separate improvement.

A test should cover a fragment that goes through onDestroyView and back to onCreateView. It should check that only one popular-products collector is active and that no suggestion or landing-page callback reaches the old view after destruction.